MRadioGroup's child-added listener compares button ids and the SDK level against bare numbers, -1 and 17, and needs a comment to say what -1 means. Readers have to know these magic values. The checks should read self-evidently using the platform's named constants, with behavior unchanged.

When a CompoundButton is added, onChildViewAdded checks whether the child has no id by comparing getId() to -1. If so, it picks an id path by testing Build.VERSION.SDK_INT < 17. Below that level a compare-and-set loop hands out ids from a shared counter that wraps back to 1 after 16777215. The logic is right, but the literals carry meaning only through comments. View.NO_ID is -1 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping them in keeps both comparisons exactly as they are.

I'm using the framework's constants rather than private constants in this class, since those are the canonical names and lint recognizes the version check. The comment about -1 can drop that detail, but it keeps the note that getCheckedItemId reads the id. The "Below API 17" note stays. The counter loop and the other branch are untouched. Behavior doesn't change, so any existing test that id-less buttons get ids should still pass unchanged.